Each exam question entry keeps its answer choices in a field and accessors called "breakfast", and nearby code uses names like "hint" and "dianying" for options and types. These names mislead anyone reading or extending the quiz code. The answer choices should be named for what they are, everywhere they are built, stored and read.

Today MoNiKaoShiEntry stores a question's answer choices as a public List<TimuXuanZhong> field called breakfast. The constructor takes it by that name, and getBreakfast and setBreakfast expose it. The doc comment also talks about "the breakfast list". The name has nothing to do with the data, so I want to rename the field, the constructor parameter and both accessors to options, and update the comment to match. The field is public and the class is Serializable, so every access by name has to move with it.

Callers have to change too. TiMuActivity calls getBreakfast in three places, and one of them stores the result in a local named hint, which I'll rename to options. MingJiaZhanProvider builds the entries and currently reads the JSON key "breakfast". I'm switching it to read "options", so any bundled or remote question data has to use that key as well, and that still needs a check. Serialized instances saved under the old field name would probably not restore that field. While I'm there I'll rename the unclear local dianying in MingJiaZhanDetailActivity to type. A test should parse a bank whose items use "options" and confirm that getOptions returns the choices in order.